The app's network requests ignore the HTTP cache. The application already prepares a response cache and an interceptor meant to serve cached data while offline, but the Retrofit client used for API calls never uses them. Without a connection, screens that loaded fine before come up empty. Separately, two request helpers that start their own background thread call the result listener on that thread, both on success and on failure. Listeners that touch views can then crash. Requests should fall back to cached responses when offline, and every result should reach its listener on the main thread.

The application class already builds an okhttp3 Cache and an interceptor, REWRITE_CACHE_CONTROL_INTERCEPTOR, that rewrites cache headers so stored responses can be read without a network. Nothing connects them to HttpUtils, though. The OkHttpClient built there for `retrofit` sets only connect, write and read timeouts of 30 seconds, so the cache directory is never used. I don't want to rebuild the cache inside HttpUtils, because that would put two Cache objects on one directory. The simplest route is for BaseApplication to hand its existing objects over. I'll add two public static fields, httpCache and cacheInterceptor, assign them at the end of the application's setup, and have the client builder call cache(httpCache) and addInterceptor(cacheInterceptor). Static fields fit how the class already works, since retrofit, retrofit1 and commonApi are all static. I still need to check whether the client behind retrofit1 should get the same treatment.

The risk is ordering. The fields are read only when the client is built, so BaseApplication has to set them before the first request. If something builds the client earlier, httpCache is null, which OkHttp probably accepts as "no cache". A null cacheInterceptor is more of a worry, because depending on the OkHttp version, addInterceptor(null) may throw or may fail later inside the chain. I need to confirm that the client is built lazily and that no code runs a request before the application's setup finishes.

The second problem is in the two methods that start a `new Thread` and read bytes into a CommonResult with code "1". On success, and in the catch block where mCommonResult is set to null, they call iCommonResult.get().getCommonResult directly, which runs on that worker thread. Other paths probably deliver results on the main thread. I'll wrap both calls in AndroidSchedulers.mainThread().scheduleDirect. The null check on iCommonResult and its referent has to sit inside the scheduled lambda, not outside it. The listener is held by a SoftReference and the shared static may change before the posted task runs. Checking at execution time keeps the existing behaviour of quietly skipping a listener that has gone away. commonResult is a fresh local object, so capturing it in the lambda is fine.

For tests, I'd check that the listener is called on the main looper in all four cases: both methods, each on success and on exception. Passing null on failure should stay as it is. For the cache, I'd prime a response while online, then simulate offline and confirm the same request returns the cached body instead of an error. I'd also confirm the built client reports a non-null cache and includes the interceptor.